The AppLovin adapter is hard to read and its comments are misleading. The privacy comments refer to a `settings.l()` call that does not exist; the real field is `settings.ccpaStatus`. Local names don't fit their contents: the Facebook CCPA metadata sits in `alFB`, and the test device IDs sit in `keywords`. The bidding method spells out its return type with a fully qualified name. I want these comments and names to match what the code really reads and stores, so people working on it are not misled. Ad behaviour and privacy handling must not change at all.

The adapter's initialization sets privacy flags before it creates the AppLovin SDK instance. It reads the `AL_ccpa` metadata and calls `AppLovinPrivacySettings.setDoNotSell(alCCPA != "0", context)`. If that metadata is missing, it falls back to `settings.ccpaStatus`. The Facebook limited-data-use block works the same way with `FB_ccpa`, and the non-null value goes to `applyFacebookDataProcessing(alFB != "0")`. The logic is sound. The trouble is that both explaining comments name `settings.l()`, which is unclear and matches no field the code reads. A reader who follows that comment ends up nowhere.

The fix is limited to names and wording. In both comments I replace `settings.l()` with `settings.ccpaStatus`, so they match the fallback that runs. I rename `alFB` to `fbCcpa`. The `al` prefix suggests an AppLovin key, but the value comes from `FB_ccpa`. I rename `keywords` to `testDeviceIds`, because it holds `settings.testDeviceIds` and ends up in `config.testDeviceAdvertisingIds`. In `onMuteAdSoundsChanged`, the temporary `s` adds nothing, so I assign `sdk.settings.isMuted = muted` directly. For the bidding method I import `com.cleversolutions.ads.bidding.BiddingNetwork` and shorten the return type. First I need to check that no other `BiddingNetwork` symbol in this file's scope clashes with the import. I considered rewriting the privacy branches into a shared helper, but that would be a behaviour-level refactor, and this change is meant to be a no-op at runtime.

Edge cases are about keeping behaviour identical. A metadata value of exactly "0" must still clear the flag, and any other non-null string must still set it. With no metadata, a `ccpaStatus` of 0 must still leave the flag untouched. An empty test-device list must still leave `testDeviceAdvertisingIds` unassigned. Mute has to write to the same `sdk.settings` object as before. The demo check `info.isDemo` still returns null from the bidding method.

Nearby adapter code, probably the bidding ad class and other adapters such as FairBid, gets similar renames of parameters and comments. I should confirm that any override parameter renames stay consistent with their base signatures. A test should fix the privacy mapping for `AL_ccpa` and `FB_ccpa` ("0", another value, absent). It should also check that non-empty test IDs reach the config, that mute toggles `sdk.settings.isMuted`, and that demo settings yield no bidding network.